The native-ad subscriber that feeds Home's carousel is written against opaque single-letter types rather than RxJava's own interfaces. It also has a type parameter that nothing uses. I want it to plainly implement RxJava's observable-source contract so callers can create the observable with RxJava directly and readers can follow it.

Today NativeAdSubscriber implements a type called o.a.d over StickerItem. Its subscribe method takes an o.a.c emitter, and a switch on mode picks which native ad unit to load. MainActivity passes it to o.a.b.create. Those names are unclear and carry no meaning. The class also declares a generic T that it never uses. The ad observers, NativeAdObserverA and NativeAdObserverB, now take an io.reactivex ObservableEmitter of StickerItem and call onNext on it. So the subscriber has to hand them exactly that emitter type, or the constructor calls in the switch won't match.

My plan is to implement ObservableOnSubscribe of StickerItem, take an ObservableEmitter in subscribe, and drop the stray type parameter. I won't wrap or adapt the old types, since that would only add a layer. In MainActivity the create calls become Observable.create, and that file needs the Observable import. The subscription still runs on io and is observed on the main thread, so behaviour stays the same. A test should check that each mode emits StickerItems with isAd set.